Round avatars and room icons loaded with Glide use project-local transformation classes instead of Glide's own circle crop. One screen even uses a class whose name, ByteCodec, says nothing about cropping. The images should be cropped to circles with Glide's standard transformation so this code is consistent and easier to maintain.

In LiveBackgroundSetActivity the room icon goes through Glide with a placeholder, an error drawable and transform(CircleCropTransformation()), a class imported from a local transform package. GiftNumView does the same for the sender's avatar. SingContentNone passes ByteCodec() for its icon, and nothing in that name says what it does. Glide already provides CircleCrop in com.bumptech.glide.load.resource.bitmap. Using it directly removes the dependency on these local classes, and every round image then goes through one well-known code path. I swap both the import and the transform call in each file. The placeholder and error drawables stay as they are, and so do the into() targets.

Before the local classes can be deleted, I still need to check their other call sites. One edge case matters. If CircleCropTransformation or ByteCodec did more than a plain circle crop, such as drawing a border, the visuals will change, so I should compare the output on a device. A test, or at least a screenshot check, should confirm that the room icon, the gift avatar and the sing icon render circular, and that the placeholder still shows on error.